The circle-detection branch of the touch handling in PaintView, and its two helpers, use names that hide what the values mean. The stroke's centre is held in `po` and its length in `c`. The helper that sums the polyline length keeps its running total in `lenjin`, and the bounding-box helper parks the diameter in a local `mOvalRect`, named like a field, before copying it into `mDistance`. Anyone reading or changing the circle test has to work out what each of these means. I want clear, consistent names, with no change in behaviour.

On ACTION_UP, the handler calls getCenterXY on mPointList. That call returns the midpoint of the stroke's bounding box and, as a side effect, sets mDistance to the smaller of the box's width and height. It then calls getCirclePerimeter, which adds up the distances between consecutive samples without closing the loop. If that length is greater than mDistance * PAI * 0.9, the stroke is treated as a circle. The handler draws it on mCanvas at the centre with radius mDistance/2, and when recordActivity is non-null it maps the centre and radius back through mOffsetX, mOffsetY and mZoomScale before recording them. The logic is fine. The trouble is only the names: `po`, `c`, `lenjin`, and a local called `mOvalRect` that looks like a member field and does nothing except pass its value to mDistance.

I plan to rename `po` to `center`, `c` to `perimeter`, and the accumulator in getCirclePerimeter to `perimeter` as well. Those names match the helper names and the existing comments. For `mOvalRect`, I will assign the ternary straight to mDistance rather than rename the temporary, because it has no other use. I considered a larger cleanup, such as having getCenterXY return the diameter along with the centre instead of setting mDistance as a side effect. That would change how the method is used and the ordering comment would have to change too, so I am leaving it alone. The comment that getCenterXY must run first stays correct.

The tricky points are the ones that must not move. The call order in ACTION_UP stays the same. The comparison stays strict. For fewer than two samples the loop still adds nothing, so the perimeter is 0 and a tap still fails the test. The integer-to-float assignment into mDistance keeps the same value it had through the old float local. Every occurrence has to be renamed: the drawCircle arguments and both ctX and ctY use the centre.

Nothing outside these three methods should depend on the local names, but other callers of getCenterXY probably still need a quick check. A test of circle detection should pass unchanged. It should pin down that a closed loop is recorded with the same centre and radius after the inverse zoom mapping, and that a single tap or a short line is rejected.